In CashBoxManager, the static field that holds the Lztek GPIO helper is spelled mLaztek. The class it holds is named Lztek, so the field name does not match its type. The same misspelling runs through the init code, the cash-drawer open path for Gliss devices, and the comments about it. This makes the code harder to search and read. The field should be spelled after its class everywhere it appears, including the comments. The behaviour has to stay exactly as it is.

Right now the static Lztek instance is stored in a field called mLaztek. Init creates it with Lztek.create(context) inside a try/catch that swallows any Throwable, and then enables CASH_BOX_PORT and puts it in input mode. On the Gliss path the open-cash-box code checks mGlissCashBoxEnable and retries the enable if it is false. It then calls setGpioValue with 1, sleeps 200 ms, and calls setGpioValue with 0 to make a single pulse. The only problem is the name. It has an extra "a" compared with the Lztek type, so searching for "lztek" or reading the field next to its type is awkward.

I'll rename the field to mLztek and update every use of it: the declaration, the assignment and the two calls in init, and the retry and pulse calls in the Gliss branch. I'll also fix the two comments that mention the field by name. Those comments explain the null case: if create threw in init, the field stays null and the later call on the Gliss path fails into the outer catch, where it is logged. Leaving the comments with the old name would make them point at something that no longer exists. I'm not touching the swallowing catch, the retry logic or the pulse timing, because this is a naming fix only.

The field is private static, so nothing outside this class can refer to it, and no other file needs to change. The compiler will catch any use I miss. No new test is needed. At most, an existing test of the Gliss open path should still see the same setGpioValue 1/0 sequence.